The SentForgotPasswordView members injector refers to its injector interface and provider type by unclear single-letter names, `h.b` and `j.a.a`. The code is hard to read and does not match how the other view injectors in the project are being written. It should use the standard Dagger `MembersInjector` and `javax.inject.Provider` types. Its behaviour should stay the same.

Right now `SentForgotPasswordView_MembersInjector` implements `b<SentForgotPasswordView>` and keeps an `a<SentForgotPasswordPresenter>` field. It takes that provider in its constructor and in the static `create`. `injectMembers` calls `injectPresenter(instance, presenterProvider.get())`, so each call pulls a new presenter. The names `b` and `a` don't tell a reader anything. Sibling injectors such as `ForgotPasswordView_MembersInjector` and `PastProjectDetailsView_MembersInjector` are moving to `dagger.MembersInjector` and `javax.inject.Provider`, so this class should follow.

Some siblings, like `CurationNuxView_MembersInjector`, instead hold `dagger.internal.Provider` and wrap the input with `Providers.asDaggerProvider`. This class simply stores the provider it is given and passes it straight through. So the smaller, matching fix is to swap the imports and type references for `javax.inject.Provider` and leave the logic alone. Callers that pass or receive the old `a`/`b` types probably need a look so they compile against the new signatures of `create` and the constructor. A test should check that `injectMembers` sets the presenter from `provider.get()` and that `create` returns a working `MembersInjector`.